The message-thread item binding doesn't build against the concrete thread-item binding. The subclass refers to dateText, previewText, recipientsText and timeText, but the abstract base still exposes four generic text fields. The base also calls the ViewDataBinding constructor with its arguments in the wrong order. Fix both so the row renders.

Right now ItemDetailBinding declares its four TextViews as firstText, secondText, thirdText and fourthText. ThreadItemBinding's executeBindings writes to this.dateText, this.previewText, this.recipientsText and this.timeText, so those references don't resolve. The mapping from position to meaning is date first, then preview, then recipients, then time. That order comes from how the subclass formats each one: a short date, HTML preview text, the "to" recipient string, and time only. I'm renaming the public fields to those names. I'm leaving the constructor parameter names alone because callers pass views by position, so the ordering stays the same. Anything else that still reads the old field names will need updating, so that needs a search.

Second, the super call passes (0, _root, _bindingComponent). ViewDataBinding expects the binding component first and the local field count last. I'll reorder it to (_bindingComponent, _root, 0), matching the same fix in the other binding base classes. The count of zero stays as it is. A test should inflate a thread row and check that each named view receives the date, preview, recipient and time text.